In the short-video detail page, the draw ads and the bottom feed ad are turned off whenever any jump ad is showing or active. That is too broad. Each slot should be held back only when the jump ad has actually taken over that particular placement, so unrelated jump-ad activity stops costing us ad inventory.

Right now the draw-ad block in ShortVideoActivity2 checks the ad switch, the user's privilege, PlayPageDrawAdSkipHelper.skipDraw and isVipChannelAllowed(). It also checks !JumpAdPresenter.isShowingJumpAd. The bottom feed ad's isAdEnable checks !JumpAdPresenter.isJumpAdActive. Both flags are global: they describe the jump ad's state in general, not whether that ad replaced this page's draw or feed slot. So any jump ad anywhere suppresses both detail-page ads.

I'll switch each check to a placement-specific flag on JumpAdPresenter: detailDrawJumped for the draw ads and detailFeedJumped for the bottom feed. That way each slot is gated independently. I'm keeping the gating in the presenter rather than adding local state in the activity, so all jump-ad bookkeeping stays in one place. JumpAdPresenter probably needs to set and reset those flags at the right moments. I still need to check that they are cleared when the jump ad ends; otherwise the ads stay hidden for the rest of the session.

Tests should cover:
- draw ads still load when only the feed slot was jumped, and the reverse;
- both ads reappear once the flags reset;
- isAdEnable feeds updateBottomAdVisibility() correctly.